Null checks and null-safe equality in our data classes go through several different helper classes: runtime.Check with notNull, and base.Check and checks.Check with checkNotNullParameter. SubsonicServerEntity and its neighbours should all use the standard Kotlin runtime intrinsics, so there is one consistent way to validate parameters and compare fields. That keeps behaviour predictable and removes the dependency on the scattered in-house helpers.

SubsonicServerEntity's constructor currently calls runtime.Check.notNull on url, name, username and password. Its equals compares those four strings with Check.areEqual, and compares id, isActive and the rest directly. The same pattern repeats in AlbumsState, AlbumUi, AlbumsUiData, ServerUi, StateUi, the query function and the skeleton-layout lambdas. They import Check from three different packages (runtime, base, checks), with two method names, notNull and checkNotNullParameter. The need is uniformity: one helper that everyone recognises, with Kotlin's own null-parameter messages. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, rather than picking one of the existing Check variants to keep. Intrinsics is the runtime the Kotlin stdlib already ships, and its semantics are the documented ones.

In this file the work is mechanical. Swap the import, then replace each notNull call with checkNotNullParameter and each areEqual call with Intrinsics.areEqual. The argument names stay as they are, so the parameter names in the exception messages stay the same. The unchanged isActive and id comparisons stay direct. I need to confirm kotlin-stdlib is on the classpath for every affected module. I should also check whether any remaining Check callers elsewhere justify keeping those classes. Tests should pin down that a null url, name, username or password throws an exception naming that parameter. They should also show that two entities built with the same field values are equal, and that differing strings make them unequal.